The Hilt injector base classes for our activities cast every provider result, such as `(UserRepository) appComponent.userRepositoryProvider.get()`, and import types only for those casts. The casts are redundant noise and hide whether the provider types are right. The injectors should read cleanly, with no behaviour change.

In Hilt_GoldLoanCalculatorActivity the inject method gets the AppComponent from the activity component. It calls `dependencyProvider.get()` only for its side effects and assigns `activity.userRepository` from `userRepositoryProvider.get()` with an explicit `(UserRepository)` cast. That cast is the only reason `repository.UserRepository` is imported. If the provider fields are declared with their element types, which the other injectors being cleaned the same way probably rely on, the cast is redundant. I drop it and the now-unused import.

I keep the side-effect `get()` call and the `signatureHelper` assignment as they are, so injection order and behaviour stay the same. The same cleanup applies to the sibling injectors, including the `(DependencyProvider)` casts where a local is assigned. The main risk is a provider field declared as a raw or wider type, which would stop the code from compiling. So compilation is the real check, plus an injection test confirming `userRepository` is still set.